After a fund comparison tab's view is destroyed and recreated (for example after navigating away and back), the fund list no longer updates. The tab should keep receiving fund list changes for every new view, so comparisons stay current.

Right now the FundViewModel is created lazily, keyed by "KEY_" plus getType(), from the fragment's own ViewModelProvider. In that same block the funds LiveData is observed with getViewLifecycleOwner(). The view model outlives the view, but the observer does not. When the view is destroyed, its lifecycle owner removes the observer. When a new view is created, viewModel is no longer null, so the block is skipped and nothing re-registers. onFundListChanged never fires again for that fragment instance.

The fix is to create the view model only once but observe on every pass. I keep using the view lifecycle owner rather than switching to the fragment itself. Observing with the fragment would leak updates into a dead view and stack duplicate observers. I'll move the comment explaining the view-lifecycle binding next to the observe call. A test should recreate the view and check that a later LiveData update still reaches onFundListChanged exactly once.